Saving a screenshot of the canvas to a file through the engine's screenshot builtin (builtin 22) needs to work end to end and be covered by the engine tests. It should return true and write a file holding a version of 1, the width and height, then the pixels row by row as runs of a count and a colour. Saving must not hang when it waits on the display. The headless test setup also needs a file system root so that a file:///root1/ URL can be written.

In CookieJar, postEvent takes the engine instance's monitor, sets a bit and calls notify. Several places inside the engine set bits in events directly. step() takes and clears the bits, then paints with renderFrame, or drawCounterDialog in state 5, probably while the frame loop holds the engine lock. Painting flushes and waits for the display's thread. That thread may be posting a key event and blocked on the same monitor, so the two threads can deadlock. A screenshot that paints or flushes from outside the loop can run into the same wait.

I'm giving events a lock of their own, eventLock. postEvent uses it, and step() swaps events out under it. The internal events |= writes go through postEvent so every write takes that lock. Painting moves out of step() into the loop just before the sleep, after the engine's work and guarded by active, with RuntimeExceptions printed. I'm dropping notify because the loop sleeps rather than waits, so I need to confirm nothing else waits on the instance.

For the test, I'm registering microemu's FileSystem with fsRoot set to a temp directory that contains root1, before Headless starts. The test calls the builtin with file:///root1/s.bin and expects TRUE. It reads the version 1, checks the width against the canvas, and checks that the first run's colour is white, ignoring alpha. Then it adds run lengths until they reach the width, which should make them sum to exactly one row.